The login and account-binding screens (LoginActivity, PhoneLoginActivity, OAuthActivity and BindAccountActivity) still depend on the shared Constants class in the utils package for four values: the preferences file name, the stored token key, the auth header name and the privacy-consent key. The goal is for these screens to stop depending on that class. Behaviour must not change. Tokens must keep landing in the same preferences file under the same key, and requests must send the same header name. Otherwise existing sessions would be lost and bind calls would fail authentication.

In BindAccountActivity, a successful login saves the user to RenvatixManager, sets the access token, and writes the token with commit() into the SharedPreferences file named by Constants.SP_NAME under Constants.TOKEN. It then posts dmUserId, platform and thirdPartyId to /api/users/bind, sending the token in the Constants.KEY_HEADER_TOKEN header. The Constants import is there only for those three references. LoginActivity, PhoneLoginActivity and OAuthActivity use the same constants in the same way, and the first two also use Constants.ALLOW_PRIVACY.

I want these screens free of the Constants import, so I am inlining the values as literals: "sp.name", "sp.token", "x-auth-token" and "sp.allow.privacy". One alternative is to move the constants into some other holder, but that only swaps one shared dependency for another. The literals are short, and each has just a few call sites across these four files. The main risk is drift. LoginActivity's comment promises that OAuthActivity writes the same token key to the same file, so both login paths share one stored token. Every site has to use exactly the same spelling, and these strings must equal what the constants held. Otherwise existing installs lose their stored token. I still need to confirm the old values, and I need to check the remaining readers of the token and the consent flag outside these files.

I will also update the LoginActivity comment so it names "sp.token" instead of the constant. A test should check that after login through each path the token sits in the "sp.name" file under "sp.token". It should also check that the bind and follow-up requests carry the "x-auth-token" header.